In the recognition history list, tapping an entry reopens it, but there is no way to keep an entry as a bookmark from there. Users who scroll back through past recognitions and want to hold on to one (a URL or an SNS result) have to find it again some other way. A long press on a history entry should offer to save that entry as a bookmark, carrying its program title, hashtag, recognition date and entry details. The existing bookmark popup screen should handle it, as it does for bookmarks saved elsewhere. Short taps should keep working as they do now.

Right now HistoryFragment sets only an OnItemClickListener on its ListView. That listener casts tvutItems at the tapped position to HistoryItem and passes it to the host through mCallback.onHistoryListSelectedListener. Nothing reacts to a long press, so a past recognition can't be bookmarked from this screen.

The app already has BookmarkPopupActivity, which probably takes a TVUTInfoItem as an Intent extra under "infoItem". I want to reuse that and not build a new dialog or add another callback to the host activity. Routing through mCallback would make every host implement a new method. Starting the activity straight from the fragment keeps the change in one place. LBSFragment adds an OnLBSListLongClickListener interface for its long-press, and I could copy that pattern. For history, though, the action is always the same, so an extra interface would just be plumbing.

The real work is building the TVUTInfoItem from a HistoryItem. The shared fields are programTitle, programHashTag, programRecogDate and popupJsonString. The entry-specific fields depend on the type. When getType() is 1 the entry is SNS, so infoType is "sns" and the image, popup name, historyKey, id and isPOPUP come from getTvutSNS(). Any other type is treated as a URL entry, with infoType "url" and url, popupname, historyKey, id and isPOPUP taken from getTvutUrl(). I need to confirm that those are the only two types that reach tvutItems. If another kind could appear, getTvutUrl() might be null and the else branch would crash. I also need to confirm that every position in tvutItems really holds a HistoryItem. The click listener already assumes that, so I'll make the same assumption for consistency. The listener returns true so the long press is consumed and doesn't also fire the normal click.

Apart from wiring listView.setOnItemLongClickListener next to the existing click listener, I need imports for Intent, OnItemLongClickListener, BookmarkPopupActivity and TVUTInfoItem. TVUTInfoItem must be Parcelable or Serializable for putExtra, and I should check which. I also need to check that BookmarkPopupActivity reads the same extra key and handles both the "sns" and "url" infoType values.

A Robolectric test should long-press one URL entry and one SNS entry in the history list. For each, it should check that the next started activity is BookmarkPopupActivity and that its "infoItem" extra has the right infoType, name, historyKey, id and the program title and date. It should also check that a plain click still goes through onHistoryListSelectedListener with no activity started.